Several video editor controls reach the shared single-argument dispatcher with the wrong types. The one-split range picker, the custom split-length slider, the editor mode switch and the player-position handover for manual breaks expect older state and callback holder types. The objects the editor now builds are the split controllers and tool callbacks, so these paths break on first use with a cast error, or call a player update that no longer fits. The dispatcher should work with the controllers and callbacks the editor actually creates, so that choosing a mode, a range or a split length takes effect.

The dispatcher is one class that switches on `kind` and casts its stored object and argument to whatever that kind expects. Its own header warns that a kind paired with the wrong payload only fails with a ClassCastException on the first call. That is what I am looking at. Kind 15 writes a duration into `DurationState.state`. Kind 16 forwards the slider's Float seconds, converted to a Duration, to `DurationCallbackHolder.callback`. Kind 18 stores a range in `RangeState.state` when its start is before its end. Kind 19 forwards a pair of Durations to `RangeCallbackHolder.callback`. Kind 17 stores a `Function0` in `DormeRelState.onTimerClick`. Kind 14 stores the new editor mode and then calls `updateVideoPlayerState`.

The cause is that the rest of the editor has moved on. The view model builds a `OneSplitController`, and its reference to the player update names `updatePlayerClipping`. The split tools now receive callback objects whose `callback` field is a `z6.c_2`. The manual-break code in `DormeRelState` reads `onTimerClick` as a `z6.a_2` position provider. So the old holder types in these casts never match what gets stored, and every one of these kinds is probably a latent crash.

I could wrap the new controllers in the old holder types, or put adapters in front of the dispatcher. That would keep two parallel sets of state and callback types for the same screens, and it would hide the mismatch rather than remove it. I would rather cast directly to `CustomSplitsController`, `CustomSplitsToolsCallbacks`, `OneSplitController` and `OneSplitToolsCallbacks`. I would also make the class implement `z6.c_2` instead of `Function1`. The callback fields it is handed to are probably typed against that interface. Kind 17 should cast to `z6.a_2` so the manual break can ask for the player position. Kind 14 should call `updatePlayerClipping`, keeping the existing order: mode first, then the update, so the update sees the new mode.

The edge cases stay as they are. Kind 18 keeps only ranges whose start compares strictly less than the end, so a zero-length or reversed range is silently dropped. Kinds 16 and 19 keep converting Float seconds into Durations in `DurationUnit.SECONDS`. The default branch still expects an IOException argument. The manual break does nothing until the position provider is set, which is why kind 17 has to work.

Other code has to move with this. The imports of the old time holders and of `Function0`/`Function1` go. The screen lambdas that pass the tool callbacks into the composables need the new callback types. `TaskDispatcher` needs to read split ranges and the selection from `DormeRel` and `DormeRelState`. The view model's references must name `updatePlayerClipping`. I still need to look for every place that constructs a dispatcher with kinds 15 to 19 and confirm that each passes the matching object.

A test should build each of these kinds with the real controller or callback object and call it once, confirming there is no cast failure. Kind 18 should store a valid range and ignore one whose start is not before its end. Kind 16 should deliver the right Duration for a Float input. Kind 14 should leave the new mode in place before clipping runs. Kind 17 should leave a provider behind that the manual-break action can use.